Screens and panels carry a field named `resultCode`, but it has nothing to do with activity results. It holds the view id of the sibling a box is laid out next to, with -1 meaning "stick to a parent edge". The name misleads anyone reading the layout code or setting up panels, such as the favorites pager placed under the search panel. The field, its accessors and every caller should make the anchoring meaning obvious, with no change in behavior.

In `ControlLayout`, each item's `getResultCode()` is compared against -1 to decide between parent-edge alignment (ALIGN_PARENT_TOP and so on, chosen by `getContainerId()`) and placement relative to a sibling (BELOW, LEFT_OF, ABOVE or RIGHT_OF that id). The same -1 check controls z-ordering. Only edge-anchored boxes whose enter animation requests ZORDER_TOP are appended on top. Every other box is inserted at index 0. The value is really an anchor view id, so I rename the field in `BaseScreen` to `anchorViewId` and rename its getter and setter to match. I also replace the literal -1 with `View.NO_ID` in the default and in both checks. `View.NO_ID` is -1, so screens that never set an anchor behave exactly as before. The alternative would be to keep the name and only add comments, but that leaves every call site, such as `PlannerFragment` passing `searchPanel.getId()`, still reading as if it set a result code.

All callers of `setResultCode` and `getResultCode` have to move with the rename. I know about `PlannerFragment`'s favorites pager. Other panels or subclasses that touch the field directly probably exist and still need a search. One edge case remains: a view whose real id happens to be -1 would be treated as "no anchor". That is true today as well, and `View.NO_ID` now states that meaning openly. A test should check two things. A screen with no anchor aligns to the parent edge that matches its container id and goes on top only with ZORDER_TOP. A screen anchored to a view id gets the matching relative rule and is inserted at index 0.